The skill fields on NinjaActor have names that do not match what they drive in a duel. The one called "speed" sets strike damage, "power" is the stamina pool that a critical empties, "defense" controls aim, the critical marker's size and sprite offset, and "bonus" is the magic stat. Anyone reading Tactic, CpuTactic or CriticalMarker has to keep this mapping in their head, which makes balancing and bug fixing error-prone. The fields should be renamed to match gameplay, with no change in behaviour.

In Tactic, three things read skills under misleading names. The counter added when the owner has no substitute left uses powerStats.inverseScale on the opponent's active fighter. computeSpriteX blends defenseStats from both fighters to place the sprite. The non-critical damage path calls scoreFor(match, ball.missed), which returns speed × 5 or, when the flag is set, 1 plus half the opponent side's getValue. A critical calls ninja.setPower(0) and then animates the stamina bar. So "power" really means stamina, "defense" means accuracy, "speed" means strike power, and scoreFor's flag really means a lobbed ball, not a CPU.

I'm renaming, not restructuring. In NinjaActor the fields become powerSkill, staminaSkill, accuracySkill and magicSkill in a skills array. scoreFor becomes getStrikeDamage with a lobbed parameter, getValue becomes getMaxStamina, and power/setPower/getPower become stamina accessors. The Skill kind indices stay the same (0, 1, 2, 3) in MaleNinja and FemaleNinja, as do the base values passed to each Skill, so saved upgrades indexed by kind still line up. In Tactic that means staminaSkill for the counter, accuracySkill in computeSpriteX, setStamina on a critical and getStrikeDamage for damage. The timing and halving arithmetic stays as it is.

Every caller has to move with it: CriticalMarker, CpuTactic's blend and playAction calls, and probably UI and save code that reads skillStats. I'll grep for the old names to find them. A test should check that damage for fixed skill values and timing matches the previous formula, that the lobbed branch still uses the opponent's max stamina, and that a critical still zeroes stamina.